In the Glide image engine, the gallery and app image loaders take a parameter named `str` even though it is typed `Object` and Glide accepts many source kinds, such as URIs, files, drawables and bitmaps. The name suggests callers must pass a string, which misleads readers and future maintainers. Rename it so the name matches what the methods actually accept. Behaviour should not change.

`loadImageGallery` and `loadImageApp` both take `(ImageView imageView, Object str)` and hand `str` straight to `Glide.with(MyApplication.getInstance()).load(...)`. They then apply `thumbnail(0.2f)` and `RequestOptions` with a placeholder or error drawable and `Priority.LOW`. The parameter is declared `Object`, and Glide's `load` overloads take URIs, files, resources and bitmaps as well as strings. So `str` is a leftover name that no longer describes the contract. Callers reading the signature could wrongly convert values to strings first. The fix is a pure rename to `source`, applied in both methods. I considered tightening the type to `String` to match the name, but that would break callers that pass non-string models. It would also throw away the flexibility the `Object` type gives. The name should follow the type, not the other way round.

The other methods, such as `loadMp4File`, already use `resource` for their argument and can stay as they are. Java parameter names are not part of the call signature, so no call sites need to change. The Javadoc and comment above `loadImageGallery` do not mention the parameter by name, so they stay valid. No new test is really needed. The project just has to compile, and existing image loading should behave exactly as before.